When the OSS host refuses a video upload right at its start, before any part is sent, the failure is only logged. The upload never shows as failed, and its upload bar never offers a retry. The upload should be marked failed, and its bar should show the failure with a retry option.

Today handleOssClientException in PartUploadHandler only logs "oss upload failed" with the exception. VideoUploadManager calls it from the catch around doUpload. So when the multipart upload can't even be started, for example because nothing answers at the proxy, the VideoUploadInfo keeps whatever status it had. No event goes out, and the bar presumably stays in its uploading state forever. The part-level paths probably already report failures through postUploadEvent, but this early path has no info to report against. I'll pass the VideoUploadInfo in as an optional parameter. When it is present, I set videoUploadStatus to UPLOAD_STATUS_FAIL and call postUploadEvent with that status, which reuses the same notification path the UI already listens to. I keep the parameter nullable with a default, so any other callers that have no upload to blame still just log.

The test should point http.proxyPort at a freshly closed, unused port. It picks a video before that, then chooses a cover, and waits for grid_upload_fail_container on the upload bar to become visible. It should also assert that the single upload from getAllUploads has the failed status.